The breakdown controller exposes the intake type and the problem type under misleading names: `getSelectedItem()` and `getPhone()`. `getPhone()` sits next to `setPhone()`, which stores the actual phone number, yet it returns symptom names. The view model also has a `getPhoneNumber()` that returns the intake type. Callers can't tell what they are logging, so the accessors should say what they return, with unchanged values.

Today `getSelectedItem()` works out the intake type. A follow-up call with symptom code 4 wins first, then an empty or null vehicle-information list gives semi-smart, and anything else gives smart. `getPhone()` returns the problem type. For a smart intake that is the vehicle-information symptom names joined with "|". A null name is joined as the text "null", and it returns "" when there is nothing. Neither name matches its job. `getPhone()` sits beside `setPhone(phoneNumber)`, which does hold a real number. `RsaViewModel.getPhoneNumber()` just forwards to `getSelectedItem()`, and a comment in the confirm-telephone handler claims it reads the phone number back. So I'm renaming to `getIntakeType()` and `getProblemType()` rather than only adding doc comments. `RsaFragmentHost` already exposes `intakeType` and `problemType` on top of them, so the names should line up.

Every implementer and caller has to move together. That covers the `BreakdownController` interface, the host getters, the generic call action's tap tracking, the summary view model's `getRsaDisplayName()`, and the confirm-telephone log. That log can use the host's intake type directly, so the misleading `getPhoneNumber()` goes away. The return values must not change. A test should pin the intake-type precedence, including follow-up with code 4 and vehicle data present. It should also pin the problem-type join output in the smart case.